On the "mine" user screen, opening the QR code dialog before the user profile has finished loading for the first time crashes the app. Until that data has arrived, tapping the QR entry should simply do nothing rather than crash.

In UserMineFragment, userMineBean is a lateinit property that only onUserIndexSuccess sets, and the comment above it already says that opening the QR dialog before that first successful load throws UninitializedPropertyAccessException. showErCodeDialog builds an AlertDialog and probably reads userMineBean to fill the QR view. So a tap that comes before the index request returns, or after that request failed, crashes the app. I could make the property nullable, but then every access needs changing, and whatever sets or reads it elsewhere needs a look first.

The smaller fix is to return early in showErCodeDialog when ::userMineBean.isInitialized is false, and to reword the comment so it describes the guard. Once the bean is set, the dialog behaves exactly as before. A test should call showErCodeDialog before onUserIndexSuccess and check that no exception is thrown and no dialog appears, then call it again after a successful load and check that the dialog opens.